The invoice filter dialog code is very hard to read and maintain. It refers to its layout, view ids, colours, animation style and toast string by single-letter names such as R.layout.n, R.id.C or R.string.W. It also calls the dialog fragment and view model through unclear methods like j() and h(), and through Java-style getters and setters. Nobody can tell which view a click branch handles or what a call does without searching elsewhere. The dialog should behave exactly as it does now, but every reference should say what it is, so the filter logic can be reviewed and changed safely.

Today show2 builds the dialog through WWCustomDialogFragmentDSLBuilder with setLayoutId(R.layout.n) and setSetCustomView. Inside the view callback it repeatedly calls dialogFragment.j() to reach the dialog and dialogFragment.h() from the cancel and dismiss listeners. It finds the two pickers, the clear-all text, the confirm button and the scroll view by ids C, D, V, m and z. onClick branches on V, on j0/k0/l0 for the type options, on d0/g0/f0/e0/h0 for the status options, and on m for confirm. The view model's fields are read and written only through accessors: getTypeIds, getStatusIds, getLeftIndex, getCurrentRight, setCurrentLeft and similar. The logic is fine, but the names say nothing, and it is unclear what j() or h() do unless you go and look.

The fix is a naming pass, not a behaviour change. The dialog reference becomes DialogFragment.dialog. The call in the listeners becomes dismissAllowingStateLoss(), which is what h() stands for here. Every resource gets a descriptive name: dialog_invoice_filter, pv_left, pv_right, tv_clear_all, btn_filter_confirm, nsv_filter, type_all/type_deposit/type_service, status_all/status_paid/status_not_paid/status_draft/status_paid_part, AccountFilterDialogAnimation, account_filter_selected/account_filter_normal and account_filter_pick_both_months. Because this file is Kotlin, I use property syntax on the builder (layoutId, setCustomView) and on InvoiceFilterDialogVM (mTypeIds, mStatusIds, leftIndex, rightIndex, leftItems, rightItems, mCurrentLeft, mCurrentRight). I could keep the getter calls and only rename resources, but mixing readable ids with Java-style accessor calls leaves the file half-cleaned. Property access is the natural Kotlin form once the names themselves make sense.

The main risk is mapping the wrong old name onto a new one. A swapped id in onClick would silently send a status tap into the type branch, or leave a view without a handler. A swapped colour would invert the selected and normal text colours. So for each id I check the layout to confirm which view it sits on before renaming. I keep the grouping in onClick identical: three type views and five status views. The order in which the listeners set the current values and schedule scrolls also stays exactly as it is. That includes the one-second delayed re-read in scheduleRightScroll and the "index plus one" scroll positions.

This cannot land alone. The layout, id, colour, style and string resources have to carry the new names. The builder has to expose layoutId and setCustomView as settable properties. InvoiceFilterDialogVM has to expose the listed members as Kotlin properties with setters where I assign them. BaseApp.appContext is already used as a property elsewhere in the same cleanup. Other screens that share these resources, such as the location adapter using account_filter_selected and account_filter_normal, need the same renames in the same pass so nothing is left pointing at a removed name.

Cancel and dismiss still both dismiss with state loss allowed and then call resetFilters(), so the comment about rolling back stays true. The confirm branch still refuses to close while hasMismatchedSelection() is true. It now shows the string resolved from account_filter_pick_both_months, and I need to confirm that resource holds the same text the old one did.

A test should open the dialog and tap each type and status option. It should then check that leftIndex or rightIndex is updated to that view's id and that only the tapped view is selected and coloured. Clear all should restore the default selection and rebind both pickers. Confirming with a mismatched selection should show the toast and leave the dialog open. Cancelling or dismissing should restore the saved selection.